The payment methods screen's coverage stops at its continue button. Nothing checks that the screen actually lists the payment methods the country offers. A country's payment types can share a method; here "Prepaid" offers Credit card and Fawry, and "Postpaid" offers Credit card. The screen should list each method once, with the first one chosen, and should not fall back to its no-connection view when the backend answers. Without a check, a duplicated, empty or error-state list could ship unnoticed, leaving the user unable to pick how to pay.

Today the screens test opens PaymentMethodsActivity with an EXTRA_ID and an empty EXTRA_KEY and only asserts that continue_btn is a Button. The stub backend's payment types are registered later, just before PaymentTypeMethodActivity is opened. So whenever the methods screen loads, it finds no types. That is probably why the test never looked at its list: the list would be empty or in an error state. I still need to look at how the methods screen builds its list from the country's types and whether it removes duplicate methods that several types share.

The simplest way to exercise the list is to move the two TeldadexRoutes.addPaymentType calls ahead of opening the methods screen. Both screens read the same country data, so the type screen keeps the data it already relied on. Registering separate data for each screen would only duplicate setup. With "Prepaid" offering Credit card and Fawry and "Postpaid" offering Credit card, the distinct methods come to two. A count of two therefore pins down that a shared method appears once, while a count of three would show duplication. I'll wait on recycler_view until the adapter exists and holds two items, the same polling style the type screen uses, because the load is asynchronous.

The edge case is a failed load. The screen could still attach an adapter while showing content_no_connection. So I also assert that view is GONE, which proves the data came through rather than an error state. The comment should read "the first chosen", but I don't yet assert selection. I'll check whether the adapter exposes it cleanly before adding that. The class comment needs updating to say the methods screen shows the country's payment methods.